The like and collect requests in CoursePresenter2 are chained with unclearly named calls (`.b(...)`, `.a(...)`) and a scheduler reference `d.g.a_2.a()` that do not read as standard RxJava. Nobody can easily tell which thread does what. These requests should visibly run the network call in the background and deliver results on the Android main thread. The same cleanup is wanted across the other presenters.

Today `likeCourse` and `collectCourse` build their Observables from `NetEngine.getService().setLikes(...)` and `setCollect(...)`. They then call `.b(d.g.a_2.a())`, `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())` and finally `.b(new SB(...))`. Going by position and argument types, these are probably subscribeOn with a background scheduler, subscribeOn with the main thread, observeOn with the main thread, and subscribe. But the names are unclear, and `d.g.a_2.a()` does not say what scheduler it is. I will write them out as `subscribeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the `rx.schedulers.Schedulers` import. The `SB` callbacks, with their `view == null` guard and `res.isOk` handling, stay as they are.

I am keeping the existing chain shape instead of also tidying it. The second `subscribeOn` probably has no effect, because in RxJava 1 the one nearest the source decides the thread. It still deserves a separate look rather than a silent behaviour change here. The same substitution is needed in the other presenters, such as ColumnMorePresenter, ArticlePresenter4, UserInfoPresenter and MsgPresenter. Some of those use `d.a.b.a_2.a()` where the main thread is meant, and they need the `AndroidSchedulers` import as well. A test should pin down that the network call runs off the main thread and that `handleRes` runs on it.